The Robolectric suite covers the kick counter's session history but never checks that finishing kick sessions earns an award. A regression in how completed kick sessions unlock the bronze medal, or in what the awards screen then tells the user about the next tier, would go unnoticed. I want a test that drives real kick sessions and then verifies the awards screen.

The tools test already counts kicks on the KickCounter screen and checks that the sessions list gains a row dated today. Nothing follows that through to UserAwards, where the award earned from kick sessions shows up. I'll add a test that sets up a pregnant user with pregnantUser(200), starts KickCounter, and runs five sessions of one kick each through countAndFinish. It then starts UserAwards and builds the first row of awardsList. The check goes through real screen actions, not by writing counts straight into storage, so it covers the whole path from finishing a session to the award appearing.

The test should pin two things. The first row's imgAward drawable was created from R.mipmap.bronze_medal, which I check through Robolectric's shadowOf(...).getCreatedFromResId(). Its txtAwardTarget reads exactly "You need 15 kick sessions to achieve the Silver award". Checking both the icon and the next-tier text catches a wrong tier and a wrong threshold message. The awards screen probably fetches its definitions from the backend, so the shared AppTest setup has to make the stub serve src/main/res/raw/awards.json alongside the articles file. That means BackendStub needs to accept that extra path. I'll also update the class comment to mention the award.